A rotation requested on an image request has no effect unless a target size is also given. Rotating a bitmap without resizing it should work: the image should come out rotated by the requested degrees, around the requested pivot if one is set. Callers should not have to add a resize just to get the rotation.

Two things block rotation today. In the hunting path, the transform step inside the static LOCK only runs when `data.hasSize()` is true or `exifRotation` is non-zero, so a rotation-only request never reaches `transformResult`. Inside `transformResult`, the `matrix.setRotate` call sits within the `data.hasSize()` block, so even when the EXIF case lets us in, a size-less request still ignores `rotationDegrees`. Both have to change. Fixing only the gate would send rotation-only requests through the transform for nothing, and fixing only the matrix would leave them never entering it.

I'll add `data.rotationDegrees != 0` to the gate and move the rotation setup, with the `hasRotationPivot` branch, to just after the `Matrix` is created. The sized path should behave as before, since rotation was already the first thing applied to the matrix there and the scaling later in that block presumably still composes onto it. One thing to check is how the EXIF handling combines with this: it must post-concatenate rather than reset the matrix, or the requested rotation gets lost. Tests should cover rotation without resize, with and without a pivot, and rotation together with EXIF orientation.